Deleting through a single item's content URI, such as a movie built from its id, currently deletes every row in that table when no selection is given, because item URIs are treated exactly like directory URIs. An item URI should remove only the row it names. Otherwise callers who delete "one movie" silently wipe the whole table.

Right now `delete` switches on `uriMatcher.match(uri)` and sends the directory code and the item code for a table to the same `db.delete` call with the caller's selection unchanged. The comment says as much. So with a null selection, an item URI such as `Movies.buildUriWithId(id)` empties the whole movies table, and the id in the last path segment is never used. In this matcher the item codes are the even numbers and sit beside their table's directory code. So before the switch I can check `match % 2 == 0` and narrow the selection. That is one place to change, and I don't have to repeat the id filter in every case or split each item code into its own branch. `DatabaseUtils.concatenateWhere` ANDs "id=?" onto any existing selection, or uses it alone when the selection is null. `appendSelectionArgs` puts the id argument after the caller's own arguments, which keeps the placeholders in order.

This relies on every item code being even and every directory code odd, and on each table's key column being named `id`. Both probably need a check against the matcher setup and the schema. The Javadoc should spell out the difference between directory and item URIs. The test should take one movie id, delete through its item URI with a null selection, and assert that exactly one row goes and the rest of the table stays.